Some CurrentUser JSON calls, namely identity adding, removeIdentity and updateDetails, do nothing when there is no current user, so the caller's callback never fires and the request hangs. Instead these calls should fail visibly with a clear "Current user is not available" error.

In GetSocialJson's dispatch switch, the identity-adding case just above "CurrentUser.removeIdentity", the removeIdentity case itself, and "CurrentUser.updateDetails" each guard their work with `if (user != null)`. When the user is null they fall straight through to `break`. Neither callback.onSuccess nor onFailure is ever called, so the JSON caller waits forever with no signal. The fix is an else branch in each case that throws IllegalStateException("Current user is not available").

I'd rather throw than call onFailure directly. That keeps the three cases short, and it probably reaches the same error path that already handles exceptions from parse() and the other cases. I still need to confirm that the surrounding code catches exceptions from this switch and routes them to onFailure, so the caller gets a failure rather than a crash. Tests should cover each of the three methods with no current user and assert that the failure callback receives that message. Successful calls with a user should behave as before.